The format screen has three problems. In the discard-changes dialog the buttons are wired backwards: "Yes, discard" only closes the dialog, and "No, keep editing" throws the edits away and leaves the screen. After dragging the playback seek bar, playback does not resume from the chosen position. Leaving the screen leaves the player and pending handler callbacks alive. Each button should do what its label says, seeking should take effect, and the screen should clean up after itself.

In the back-press dialog, txtYesDiscard's listener only calls dialog.dismiss(), while txtNoKeepEdit dismisses, clears hasUnsavedChanges and calls handleBack(). That is inverted, so I swap the two bodies. Yes-discard should clear the flag before handleBack() so the dialog doesn't appear again, and no-keep-edit should only dismiss. In the seek bar's onStopTrackingTouch, the code posts formatListener and calls startPlayback(), but it never tells the player the new position. I add a seekTo with the bar's progress cast to Long after startPlayback(). That assumes progress is in the same milliseconds unit the player uses, which probably holds given how the bar is filled, but I still need to confirm that. I also have to handle a null seekBar or player.

The activity has no onDestroy, so callbacks posted to mainHandler (formatListener and others) can run after the activity is gone, and player is never released. I add onDestroy to remove all callbacks and messages, release the player, null it out, then call super. Tests should check that each dialog button matches its label, that playback resumes at the dragged position, and that nothing fires after the activity is destroyed.